Calls that report to the land report window pass bare integer severity levels such as 3 and 4. A reader cannot tell what those numbers mean without looking elsewhere, and a typo in a level goes unnoticed. Report calls across the actions should state their severity by name, with the messages and behaviour left as they are.

In LandXmlGridToCsv0Action, the FileNotFoundException and IOException handlers around the CSV save each call landReport.report(4, ...). They sit in two separate write methods, so the code has four such calls. The literal 4 is a warning level, but nothing in this file says so. Across the project the same habit repeats, with 3 for normal reports and 4 for warnings. I want named severities instead of magic numbers, and the Reportable interface in ixdefen.util is the natural home for them. So I import Reportable here and pass Reportable.WARNING in all four places. I don't add per-file constants, which would just scatter the meaning again.

This only works if Reportable.WARNING equals 4 and Reportable.REPORT equals 3. I still need to confirm that, or the reported severity shifts. The message texts stay untouched. The other action classes get the same substitution. Some calls elsewhere, such as the cancellation branch in DMFromFolderToTin1Action, still pass 4, and I should sweep for those. A test could assert that WARNING is 4 and REPORT is 3.